The late-payment reports still declare and catch the old exception types, ReportedException and WrappingException. The project's exception package now uses AccessException for data-access failures and ChainedException for wrapped failures, and the report classes need to follow that naming. The landlord-filtered late buildings report should declare and catch the current types, so it matches its base report and sibling reports and keeps compiling against the shared exception classes.

LateBuildingsForLandlordReport extends LateEntriesReport and overrides fetchEntries, createTableModel and load. Today those overrides declare ReportedException and WrappingException. The constructor-side landlordBox.loadRecords() call catches ReportedException, logs it through AppLogger and shows a database error message. The base class and the other late reports (category, building, tenant, building entries) are moving to AccessException and ChainedException at the same time. An override must not declare a checked exception broader than the one on the method it overrides. So this class has to follow the base signatures, or it probably stops compiling once LateEntriesReport changes.

I'm keeping this a straight rename: the imports, the three throws clauses, the catch block and the @throws javadoc on fetchEntries. Behaviour stays as it is: the -1 "no landlord selected" checks, the AccountReportBuilder.tenantTableModel(key) call and the error message text are untouched. I could widen the catch to a common supertype, but that would hide the intent. Matching the base exactly is cleaner. One thing I still need to check is that landlordBox.loadRecords() now declares AccessException. If it still throws the old type, the catch no longer matches. Any other callers of load() or createTableModel() also need their catches updated. No new logic needs a test. The check is that the report package compiles and that a failed landlord lookup still logs and shows the database error.